In the incoming-call notification code of SipUaReceiver, the caller's user id from the call session sits in a local named `call_id`. The name is misleading because it is not a call identifier. It makes the "Direct Talk" comparison and the log line hard to read. Rename it so it says what it holds, with no change in behaviour.

In notifyIncomingCall, the local `call_id` is filled from `callSession.userId`. That name reads as if it were a call identifier, and `callInfoId` is also nearby. The direct-talk branch checks whether `callInfoId` equals this value. Someone reading it could think two call ids are being compared, when the real check is whether the call info id matches the caller's user id. The log line makes it worse by printing the value as "fromId". Renaming the local to `userId` matches the session field it comes from and makes the condition read plainly.

The variable is only a local, so the rename touches just its declaration, the AppLog.error argument, and the `equals` check. The log text, the branch logic and the notification content all stay the same. I am keeping this to a rename and not reworking the null-sensitive `callInfoId.equals(...)` call. No test should change. If a test exists, it should show that a call whose `callInfoId` equals the session's `userId` still produces the "Direct Talk" notification.